The adapters' onCreateViewHolder methods inflate their row layouts through an opaque static helper, android.support.v4.media.session.a_2.m, which has nothing to do with layout inflation. Inflation should go through the standard Android API so the code is readable and loses that unclear dependency.

SearchProductAdapter.onCreateViewHolder builds its view holder from a_2.m(viewGroup, 2131558767, viewGroup, false). The signature probably maps to a LayoutInflater inflate with the parent as root and attachToRoot false. The name tells a reader nothing, though, and it lives in a media-session package that has no obvious link to row inflation. I want the call written out as LayoutInflater.from(viewGroup.getContext()).inflate(2131558767, viewGroup, false), which keeps the same layout id, parent and attach flag. Passing the parent with attach false matters, because the row needs the parent's layout params without being added to the RecyclerView early.

The ButterKnife.bind call on the holder's itemView stays where it is. The same replacement is needed in every adapter that calls a_2.m, including CategoryAdapter, SaleAdapter and RecordListAdapter. Once nothing else calls a_2.m, its remaining uses need a look to decide whether it can go. A test should check that each created holder's itemView comes from the expected layout, has RecyclerView layout params, and has no parent.